On the download list screen, deleting courses in edit mode leaves the UI in a bad state. If nothing is selected, the loading dialog stays up. After a delete, the bottom action bar stays visible whenever some courses remain. On another reload path the selection bar, the select-all label and the counters keep their old values. After any delete or refresh, the screen should return cleanly to a normal, unselected state.

In the delete flow, a loading dialog is shown before we check selectedCourseList. When the list is empty the code returns early without calling dismissLoadingDialog, so the spinner never goes away. I will dismiss it right before that return. In the post-delete reload, groupBottomBar is hidden only when the reloaded data is null or empty. If rows remain, the bar stays up even though the select-all text and the counter are reset to zero. I will hide it every time. A fresh list means nothing is selected, so the bar serves no purpose whatever the data size.

The other reload path around line 216 calls mAdapter.setList(mPresenter.getData()) but does not reset anything. I will hide groupBottomBar, set tvSelectAll back to "全选", zero mSelectedCount and clear allSelectedFlag there as well, so both paths behave the same. A test should cover three cases. Confirming a delete with nothing selected must dismiss the dialog. Deleting some rows must hide the bar and reset the counters. An empty result must still show the empty-list view.